The Navigation screen's recent list breaks when there is no stored location fix and no search history, which is the state on a fresh install. It should still open with the "Choose on Map" row, and tapping that row should start the map picker.

Today get_v_list_items builds the recent list from the DAO rows, reversed. It puts "Your location" at index 0 when a fix is stored, then always inserts "Choose on Map" with taskList.add(1, db). With no history and no fix the list is empty, so that insert throws an index out of bounds error. The same no-fix branch also shows the "Something Wrong" Toast from the background task, which probably fails off the main thread. I move that Toast onto the UI thread with runOnUiThread.

Rather than reordering the list, I insert at Math.min(1, taskList.size()). That keeps the map row at index 1 in every case that already works and puts it at index 0 when it is the only row. v_adapter's click check must match that rule, so it compares against Math.min(1, places.size() - 1), and the comments describing position 1 need updating. The test launches Navigation with no prefs set, waits for the adapter, and asserts there is exactly one item. It then clicks row 0 and asserts that MapScreen is the next started activity.